The auth screens (reset password, sign in, sign up) use hand-typed string literals for analytics screen and event names. They also compare auth results against literal strings such as "ok" and "unknown_error". The same values are duplicated across fragments and the data layer, so a typo or a rename in one place quietly breaks analytics continuity or result handling. Access to the application instance is also inconsistent: some places use safe calls, others force-unwrap, others cast. The goal is one shared definition of these names and messages, with uniform app-instance access and no change in behaviour.

In the reset-password fragment today, onActivityCreated logs the screen as "reset_password". The back button logs "btn_back_to_login" and the reset button logs "btn_reset_pass". The send-email observer branches on the literal "ok", which shows the success toast and navigates up, and any other value is toasted as raw text. Every toast goes through ApplicationClass.INSTANCE with a safe call. SignInFragment uses `!!` on the same instance, and SignUpFragment calls it directly. The literals are repeated in all three fragments and must match what the data source emits. Nothing ties them together.

I want the analytics names to live as named values on AuthAnalytics and the result strings to live on AuthDataSource, the side that produces them. Each fragment then refers to those names. I considered a private constant per fragment, but that still leaves each screen and the data layer free to drift apart. Keeping the definitions next to their owner means a rename is a single edit. The same reasoning covers the sign-up bundle key on MainLoadingFragment and the password minimum on AuthRepository.PASSWORD_MIN_LENGTH, which replaces the hard-coded 6 and the comment warning to keep the two in sync.

The values have to stay byte-for-byte the same as today's literals: "reset_password", "btn_back_to_login", "btn_reset_pass" and "ok". If the analytics names change, reporting splits into old and new series. If AUTH_MESSAGE_OK does not equal what the data source actually posts, a successful reset falls into the else branch and toasts the raw message instead of navigating up. For the app instance, I drop the `?.` here on the assumption that ApplicationClass.INSTANCE is, or becomes, a non-null declaration, which is probably what also lets the `as Context` and `as Application` casts go. I still need to check that declaration and confirm that nothing touches it before Application.onCreate, because a safe call that used to do nothing would now throw.

A test should pin the constant values to the current strings. It should also drive the reset observer with AUTH_MESSAGE_OK and with an arbitrary error message, and assert that the first navigates up and the second shows that message.